Several Robolectric tests repeat the same set-up by hand. Each opens the local "sss.db" database through DbOpenHelper and App.setDb before signing the agent in, and they borrow a generic wait-until-true helper from the personinfo entry support class. The record-video activity test is one of them. This copying makes the tests noisy, and they drift apart whenever the start-up steps change. The tests should rely on the shared sign-in and wait helpers for this plumbing, so the set-up lives in one place while the recording scenario keeps checking exactly what it checks today.

In setUp, RecordVideoRealActivityTest takes the application context from RuntimeEnvironment. It builds a DbOpenHelper on the "sss.db" path with version 2 and hands the writable database to App.setDb. Only then does it start the stub server, sign the agent in and save a policy. Later it waits on dialogs, a remark3 value and a toast through EntryTestSupport.await. The watch tests have the same DB-opening lines, either through WatchTestSupport.openDb or inline, and so does HttpSendMessageTest. That is the duplication I want gone.

The shared support is moving in this direction. The watch tests now go through a WatchTestSupport.startMain that calls EntryTestSupport.signInAgent, with no separate DB step. HttpSendMessageTest calls an EntryTestSupport.openDb instead of building the helper itself. So the DB is probably opened as part of signing in, and this test can just drop its own App.setDb call. I still need to confirm that signInAgent really opens the database before savedPolicy writes LSContDB and LSAppntDB rows. If it doesn't, the policy insert would hit a null or stale handle. Once the inline block goes, the Context, App, DbOpenHelper and RuntimeEnvironment imports are unused and should be removed.

The wait helper is being used from AccountTestSupport in the other tests, so I'll switch to a static import of com.sylarix.cs.login.AccountTestSupport.await and call await(...) directly. The three waits keep the same conditions. The first waits for a showing latest dialog with an R.id.tv_true view. The second waits for "Y" from remark3("w1"). The third waits for the "识别失败:不同意" toast. If EntryTestSupport.await is removed elsewhere, this file would otherwise stop compiling, so the switch is needed, not just tidier. I should check that AccountTestSupport.await drives the main looper the same way, because the dialog and toast conditions depend on posted work running.

I considered keeping a local openDb call via EntryTestSupport.openDb, as HttpSendMessageTest does. That test doesn't sign in, so it needs the explicit call. This one does sign in, and a second open would just replace the handle. Relying on the sign-in path keeps the activity tests consistent with startMain. The other option was to keep WatchTestSupport.openDb, but it belongs to the watch package and is going away in favour of startMain.

No assertions change. The test should still pin down the same things: the remaining-time text ends with "分钟", and the face and orientation prompts appear after the server time. The first item passes with "Y" once it is read aloud. Start is blocked with "请查阅未勾选项" while items are unchecked. The refusal on the second item leaves remark3("w2") as "N". If the set-up is now wrong, these will fail early at savedPolicy or at the first await timing out, which makes a regression in the shared sign-in path easy to spot.